The flavor selection dialog's presenter still calls `getUser()` on the session manager. The session's user is now meant to be read as a plain `user` property, as other presenters already do. This presenter should follow suit so the project builds and stays consistent.

`SelectFlavorDialogPresenter` reaches the current user through `userSession.getUser()` in three places. The first two build the manufacturer filter from `settings.manufacturers`, a comma-split list placed into an IN clause. The third collects stash ids for `loadFlavorsByIds`, but only when `isLoggedIn()` is true. Other presenters, such as the preset dialog and the flavor holder presenter, read `userSession.user`. That suggests the session manager now exposes the user as a property, probably a Kotlin one. If so, the explicit getter call no longer fits or may not compile here.

I could keep a Java-style getter for compatibility. Reading the property instead matches how the rest of the codebase accesses it. The behaviour stays the same: the empty-manufacturers check and the logged-out guard are untouched. I still need to look for any remaining `getUser()` callers. A test should pin down that the manufacturer filter and the stash-based loading produce the same queries as before.